Binding classes implement the click-callback interface under a name and method that no longer match. The interface is now OnClickListener.ClickHandler with an onClick(int, View) method, replacing Listener with _internalCallbackOnClick. CustomPriceBindingImpl should implement the current contract so it compiles and label taps still reach the model's listener.

CustomPriceBindingImpl declares that it implements OnClickListener.Listener. It overrides _internalCallbackOnClick(int sourceId, View). That method reads mListener into a local and forwards the tap, together with the view and the model, to the CustomPriceVhModel.OnItemEventListener. The generated OnClickListener callback class is moving to a nested ClickHandler interface whose method is onClick with the same parameters. Other bindings such as ChooseImageStyleDialogBinding2 and ExhDialogOffShelfBrandBinding are being switched the same way. Left alone, this class would implement an interface that no longer exists and would override nothing.

The fix is only a rename. I change the implemented interface to OnClickListener.ClickHandler and rename the override to onClick, keeping it final and keeping the body as it is. The callback object created with this and a source id should then dispatch through the new interface without further edits, though the constructor is probably worth a look. A test should tap the price label and confirm the listener receives the view and the model. It should also confirm that a null listener is skipped without a crash.